The upgrade helper's blocking flag has an unclear name, `block0`, and its setter `setBlock0` is equally puzzling at the call sites in the start and settings screens. Rename them so the API reads plainly. In the start screen, also give the failed-request callback parameter a meaningful name. Behaviour must not change.

UpGradeUtil has a boolean field, `block0`, set through `setBlock0`. Its doc comment explains the meaning. When it is true, as on the start screen, afterCheck follows an optional update whichever button is pressed. When it is false, as in settings, afterCheck follows only the "no newer version" answer. `after()` fires the listener only if `block0` is set and the listener is non-null. The trailing "0" adds no meaning and is unclear, so I am renaming the field to `block` and the setter to `setBlock`. I will update both known callers: StartActivity passes true and SetActivity passes false. This is a clean rename, not a deprecated alias. The setter is a plain mutator, so any other caller will fail at compile time, and I still need to search the project for remaining `setBlock0` uses.

In StartActivity, `callBackForGetDataFailed` takes an int named `statu`. I am renaming it to `failedType`, which better describes what the value is. This only works as an override if the base class signature stays the same, so I will check that it still matches. Nothing here changes logic, so no new test is needed beyond a compile check. The afterCheck timing for the true and false cases stays unchanged.